The delivery list screen decides which contextual menu to show, which state to record when a delivery is completed, and which deliveries appear under each navigation filter by comparing state enum ids against bare numbers such as 2, 3, 5 and 6. These values are repeated across the delivery and pickup screens with only trailing comments to say what they mean. That makes the code hard to read and easy to break if a number is mistyped. I want each state named by meaning in this screen, consistent with the other screens, and with no change in behaviour.

Right now this list activity hard-codes state identifiers in several places. The action-mode menu returns contextual_realizar when the state's enum id equals 6. The two "realizar" actions fetch the TipoEstado for enum 5 (realizado) and enum 6 (no realizado) through ResourceAdapter.getTipoEstadoByEnum. The query builder filters EnumId by 6 for nav_no_realizados and by 5 for nav_realizados. The background loader fetches the state for enum 3 into a variable named estadoNoAceptado, and it moves deliveries whose enum id is 2 into that state when the user session has a positive sid. Only the comments explain what the numbers mean, and the comment on the enum 2 branch says "no aceptado".

The real problem is that these ids are shared domain values spread across several activities. The pickup list and the pickup and delivery detail screens use 3, 4, 8, 9, 10 and 12 in the same way. One central set of named values for the TipoEstado enum ids removes the guesswork, and I'm introducing that as TipoEstadoEnum in the model package. For this file I need four names: ENTREGA_NO_REALIZADA for 6, ENTREGA_REALIZADO for 5, EN_RUTA for 3 and PLANIFICADA for 2. The detail screens also use EN_CURSO for 4. The pickup states get their own names because their numbers differ from the delivery ones.

I'm choosing plain int constants rather than a Java enum type. Every call site compares against getEnumId() with ==, passes the value to getTipoEstadoByEnum, and feeds it into the greenDAO Property.eq. A real enum would need ordinal or value conversions at each of those points and a change to the persisted field type. Static int constants drop straight in, so the compiled behaviour stays the same as long as each constant carries the exact number it replaces. Checking those numbers is the main risk, and the naming must not mix up the delivery and pickup "no realizada" ids, 6 and 8.

One oddity stays as it is. estadoNoAceptado now resolves through EN_RUTA, and the comment still talks about the "no aceptado" state. The name EN_RUTA is accurate for id 3, so the constant is right and the variable name is simply unclear. I'll leave renaming it for a separate cleanup so this stays a pure substitution. The comments next to each comparison can stay, although they now mostly repeat the constant names.

Beyond this file, the same substitution applies in ListRecogidaActivity, DetalleRecogidaActivity, DetalleEntregaActivity and probably the fragments that receive the EnumId argument. Each needs the import. I still need to search the project for any remaining literal comparisons against getEnumId() or EnumId.eq, and for places like RealizarServicioFragment that might switch on the raw id.

A test should pin down the constant values themselves: PLANIFICADA is 2, EN_RUTA 3, EN_CURSO 4, ENTREGA_REALIZADO 5, ENTREGA_NO_REALIZADA 6, RECOGIDA_NO_REALIZADA 8, RECOGIDA_RECHAZADA 9, PENDIENTE_ACEPTACION 10 and RECOGIDA_REALIZADO 12. A test of the list filters would also help. It should confirm that nav_realizados still returns deliveries in state 5 and nav_no_realizados those in state 6, and that a planned delivery loaded with a positive sid still moves to state 3.